The lifecycle-bound delegates and flows, such as LayoutManagerDelegate, still declare their stage parameters as LifecycleStage. The base classes they pass these values to are moving to the interval type. These constructors should take that same type, so the sinks and flows keep compiling and callers can hand the interval straight through.

LayoutManagerDelegate takes two sets of owner, stage and flag. Only the second set goes to super(owner, stage, flag) on AbstractDataSink, and the fragment is kept so its context is read when the value is created. Both stage parameters are typed LifecycleStage. The superclass constructors (AbstractDataSink, and AbstractObserverHolder for the flows) probably now expect Interval. If so, a LifecycleStage value no longer fits, and the mismatch will break the build. A cast or an adapter at each call site would just hide the mismatch. I would rather retype the parameters at the source.

I am changing both stage parameters to Interval, including the unused one. That keeps the signature symmetric with its siblings and lets callers pass one type everywhere. The same edit applies to AdapterDelegate, AdapterProvider, LayoutManagerProvider, InitialStateFlow and CombinedStateFlow. Callers that build these objects still need checking to confirm they already supply Interval. A compile pass plus a test that constructs each class with an Interval and checks that the second owner and stage reach the base class pins this down.